In SyntheticPictureActivity, two names say nothing about what they hold. The JSON string read back from shared preferences with the stored image cover info is called `str`. The share-click handler's view parameter is called `arg0`. Both make the code harder to follow when someone next works on it. The cleanup should give them clear names and leave the behaviour exactly as it is.

The activity reads the saved image cover info through SharePreHelper.getImgCoverInfo into a local called `str`. It checks that the value is neither null nor empty, then parses it with JSON.parseArray into a list of ImgUrlBean. If parsing fails or the list comes back empty, baseIv, bg and frameList stay unset, which is why MyShareClick returns early when baseIv is null. In MyShareClick.onClick the parameter is `arg0`, and it is only used to compare its id against R.id.asp_twitter before calling CommonMethod.shareSingleImage. Neither name tells the reader what it holds. I will call the local `imgInfoJson` because it is serialized JSON and not yet the parsed list. I will call the parameter `v`, the usual name for a View in an OnClickListener.

This is a rename and nothing more. The null and empty check, the parse, the early returns and the id comparison all keep the same logic, just under the new names. Both names are local to their methods, so nothing outside them changes. I should still check within those methods that no other reference to `str` or `arg0` is left over, and that the new names don't shadow a field. No new test is needed. The existing behaviour is what matters: a missing cover-info string still leaves baseIv null, and tapping the twitter share button still shares sy.png.